The sign-in progress label in MainActivity passes the bare number 18 as its span flag. A comment is needed just to say what that number means. Readers should be able to see the span's inclusive-inclusive behaviour from the call itself, without a note to decode it.

Right now the red ForegroundColorSpan on progressString starts at 4. It ends at 5 plus the digit counts of info.progress and info.total. Its flags argument is the literal 18, and the comment says that is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I want to pass that named constant instead, which means importing android.text.Spanned. Once the name carries the meaning, the part of the comment that explains 18 has no purpose and can go. I keep the explanation of how the end index is worked out, since it still helps.

This does not change behaviour, because the constant has the same value as the literal. The range, the colour and the sign_complete branch all stay the same. Other places in the project are swapping magic numbers for named constants in the same way, such as RecyclerView.NO_POSITION and MATCH_PARENT, so this keeps the style consistent. There is nothing new for a test to check. At most, a test could confirm that the span still covers the progress digits.